The toolbar widget exposes a public property for its first icon that is misspelled as "iconFist", next to a correctly spelled "iconSecond". Callers have to type the typo. The property should be spelled "iconFirst" so the API reads correctly and matches its sibling.

ToolbarWidget has a nullable Drawable property iconFist with a custom setter. The tint setter reassigns iconFist = iconFist and iconSecond = iconSecond so both icons rerun their setters and pick up the new tint. The attribute-reading code in the constructor assigns this.iconFist from a try block that leaves the icon null when the attribute is unset. The problem is only the name: "Fist" is a typo of "First", and it sits beside iconSecond.

I'm renaming the property and updating its two internal uses: the self-assignment in the tint setter and the assignment from resources. A deprecated alias for the old name would keep callers compiling, but no other code file changes here, so I'll do a plain rename. Any external Kotlin or Java callers (getIconFist/setIconFist) still need a look. Behavior stays the same: the setter body, the tint refresh and the null-on-missing-attribute path are unchanged. A test could check that a tint change still reaches the first icon under the new name.